This file still imports binding classes from the old `databinding` package, while neighbouring files already use `app.binding2`. The mismatch breaks or risks the build. The file should use the consolidated `app.binding2` bindings and keep its existing local names, so call sites stay the same.

Right now the file imports `FragmentAiBinding`, `ItemCharacterIntroBinding`, `ItemCharacterListBinding` and `ItemNumberTitleBinding` from `databinding`. It already takes `MomentListBinding` and `ReviewSelectBinding` from `app.binding2`. Other files are moving to `app.binding2` too. One aliases `AiBinding` as `FAiBinding`, and another imports `app.binding2.DialogTaskItemBinding` directly. So the package split is probably the cause. I'll point every import at `app.binding2`. Where the class name differs, I'll use an import alias so the body can keep its local names and needs no rename edits. `FragmentAiBinding` becomes an alias of `AiBinding`. `ItemNumberTitleBinding` becomes an alias of `DialogTaskItemBinding`. The two character-item bindings keep their names.

The alias approach touches the least code, but it matters only if the target layouts really match. I still need to check that `DialogTaskItemBinding` exposes the same views this file reads from `ItemNumberTitleBinding`. I also need to check that `AiBinding` has the fields `FragmentAiBinding` provided. A compile is the real test. After that, an inflation check of the list items would confirm the views bind.